The SSQ query screen doesn't work. Its red and blue number grids, its query button and its arrow icon are bound to layout resource constants rather than view ids. As a result the fragment can't find those views and never shows or reacts to them. Each field needs to bind to its real view.

In QuerySSQFragment, four ButterKnife fields point at R.layout constants. redContainer uses item_material_only_icon, blueContainer uses item_material, btQuery uses activity_search, and ivArrow uses layout_tab_right. A layout constant is not a view id, so the binding looks for a view that isn't in the fragment's hierarchy. ButterKnife then probably fails at bind time, or the fields end up wrong, and the grids, button and arrow rotation all break. I will point each field at the matching R.id entry: ii_ssq_red_number_container, ii_ssq_blue_number_container, bt_query and iv_arrow. I need to check that these ids exist in the fragment's layout and that each view's type matches its field: MyGridView, Button and ImageView.

The raw numeric bindings, such as mRefresh and tvIssue, have the same odd form. I'll leave them alone unless I can confirm what they should resolve to. The same mix-up of layout constants for ids appears in several other holders, activities and adapters, and those need the same fix. A test should inflate the fragment and confirm that all four fields are non-null and of the right type.